The clip code uses one generic name, Constants, for two different things. It names the type of a value range, and it also names the place where the standard ranges for clip parameters live: panning, timbre, pressure, formant, amplitude, transpose, offsets, pitch, ratio, factor and beats. The name says nothing about what it holds, and it is easy to confuse with unrelated constants. I want these ranges and their type to have clear, specific names, used the same way everywhere clips build their parameters and check values. The ranges and the parameter behaviour must stay exactly as they are.

In WarpableClip every expression lane is built with createAutomationLane. It takes a note-level flag, a lane name, a range taken from Constants, a ClipLocation and a function that picks the right ExpressionValue from an AbstractPlayableClip. This covers panning, timbre, pressure, formant, amplitude and transpose. The plain clip parameters work the same way. Start and end offset, grid offset, min and max pitch, ratio, factor and beats all go through DoubleParameter2.createWithId with a numeric id, ClipLocation.AVERAGE and a Constants range. So Constants is the single source of the value bounds for every one of these parameters.

The problem is the name, not the behaviour. In ClipEventAction a local is declared with the type Constants and assigned Ranges.TRANSPOSE_RANGE. That means Constants is probably a type whose instances are ranges, and the same name also holds the static PANNING, OFFSET and similar values. A reader of createAutomationLane(false, "panning", Constants.PANNING, …) cannot tell whether that is a number, a range or a setting. I plan to split the two roles. ClipValueRanges will hold the named ranges, and ClipSettings will be the type, so a declaration like the transpose check in ClipEventAction reads as what it is.

I could keep Constants as a deprecated alias, or add static imports so call sites shrink to PANNING and OFFSET. An alias leaves the vague name in place, and people would go on using it. Static imports would hide where the ranges come from, and that is the very question the rename is meant to answer. Writing ClipValueRanges.X at each call site keeps the origin visible while fixing the naming. This is a mechanical swap of the qualifier only. Lane names, ids such as 239, 240, 11874, 11885, 11886, 11882, 12121 and 11772, and the ClipLocation choices (MAXIMUM for amplitude, AVERAGE for the rest) all stay as they are, along with the comment explaining amplitude.

A few edge cases need care. Each entry in ClipValueRanges must carry the same bounds and defaults as its Constants entry, or the automation lanes and parameter clamping will change silently. This matters most for the shared ones: OFFSET is used for three parameters and PITCH for two. Ranges.TRANSPOSE_RANGE still needs to line up with the TRANSPOSE range used for the lane. I should check whether it refers to the same object or only has equal bounds, because the audio transpose check in ClipEventAction checks envelope points, or just the shift, against it. If anything serializes the range by type name, that still needs a look too.

Other places must change as well. The transpose check in ClipEventAction needs its declared type updated. The other clip subclasses and anything else that reads these ranges, in the parameter creation, validation or UI code, probably need the same qualifier swap. The imports in WarpableClip and elsewhere must point to the new names, and the old name should go once nothing refers to it. That way the code cannot drift back to the generic name.

For tests, I want to pin down that each parameter WarpableClip creates reports the same minimum, maximum and default as before. That covers panning, timbre, pressure, formant, amplitude, transpose, both offsets, grid offset, both pitch bounds, ratio, factor and beats, at both clip and note level where both exist. I also want a check that an audio event with and without a transpose envelope still accepts and rejects the same shifts at the edges of the transpose range.